BaseComposeActivity now takes a type parameter, so the project no longer compiles. The build fails wherever code casts a host, view or activity object to BaseComposeActivity without type arguments. That includes the referral profile coroutine and many view models. Those call sites need to compile again, and hiding the dialog, logging events and handling errors must keep working as they do now.

In referralProfileCoroutine, viewModel.composeHost is cast to BaseComposeActivity? three times. Two casts hide the dialog, once on success and once in the catch block, and one passes the activity to CalendarHelper.logEventWithScreen. BaseComposeActivity is now generic, and Kotlin rejects a bare generic class name in an `as` cast, which is why the build breaks here. These call sites don't care about the type argument. They only call hideDialog or pass the activity along to the logger. So I'll use the star projection BaseComposeActivity<*>. Picking a concrete argument would tie this helper to one subclass and turn the cast into an unchecked one. Changing composeHost's declared type would reach much further than this file.

The nullable safe-call shape stays as it is, so a null composeHost still skips the work quietly. A host that isn't a BaseComposeActivity still throws ClassCastException, as it does now, and in this function the catch block's own cast throws it again before handleError is reached. The same edit is needed at every other bare cast in the project: the home, account, notes, holiday, calendar, interactive and registration code. A clean compile is the main check. A test could also confirm that the dialog is hidden on both the success path and the failure path.